When the sign-up screen's coroutines are cancelled, for example because the user leaves the screen and the ViewModel scope is cleared, the sign-up flows treat the cancellation as an ordinary failure. They map it to an error or timeout and push that to the UI. Cancellation should end the work quietly and propagate normally.

In NewSignUpViewModel, each launched block wraps its network call in a broad handler. The register path catches Exception, logs through Timber and maps the error with exceptionMapper. Another path uses runCatching with onFailure. A third catches Throwable. CancellationException is an Exception, so all three swallow it. They then call onResult with PaymentViewState.Error, or route to the error callbacks, even though the scope is already being torn down. That breaks structured concurrency and can emit stale error states or log noise.

My fix is to rethrow CancellationException first in each handler, before any mapping or logging. I am not narrowing the catch types, because the existing mappers rely on seeing every other failure. The 408 timeout routing in onFailure must stay as it is for real NetworkExceptions. The same pattern applies to checkUser in TorlaVanViewModel, and other sign-up ViewModels probably need the same look. Tests should cancel the job mid-call and assert that no error or timeout callback fires, while a genuine exception still maps to Error.